The pay status screen, opened from the account detail page, never knows which order to show. The caller keeps no order number and the pay service does not remember one, so the screen opens with nothing to look up. A user who just tried to recharge or pay through a third-party channel should land on that order's status. The pay service should remember the out_trade_no of the most recent order it handled, and the pay status screen should open on that order.

Today the pay service keeps only the listener and a session counter. The session counter is bumped by cancel() so that stale results get dropped. No order number is kept. The order reaches the service in three ways. startPay gets it as a JSON string. startThirdPay gets an outTradeNo directly. reportOrder gets an outTradeNo before it queries getOrderStatus. Once any of these returns, the number is lost. That is why the router's JumpToPayStatus starts the status activity with no extra.

I'll add a volatile String field. It is set in startThirdPay and in reportOrder from the outTradeNo they already receive, and it is read through a plain getter. In startPay the order arrives only as a string. I'll parse it with Gson into OrderBean and store getOutTradeNo() when it is non-empty. That parse goes inside a try/catch, because malformed or partial order JSON must not break the unpaid-reason callback that follows. In that case I only log it. In startPay, an empty number does not overwrite an earlier good one. The field is volatile because reportOrder and the HTTP callbacks may run off the main thread, while the router reads it from the UI. I keep the number on the service rather than having AccountDetailActivity carry it, since that activity has no order of its own.

JumpToPayStatus then needs to build an intent and put the value under PayStatusActivity.EXTRA_OUT_TRADE_NO. The value may still be null if nothing has been paid yet, so PayStatusActivity probably needs to handle a missing extra. A test should recharge through the app, leave the order unpaid, open pay status, and check that the screen shows that order's number.